The sign-up test for a member who gives up waiting on the eligibility check has them cancel at once, before the app ever polls. It never shows that the check screen stays open while the plan gives no answer, or that polling happens before best-effort enrollment. The test should cover that real waiting case.

Today memberWhoStopsWaitingForTheCheckIsEnrolledOnBestEffort fills the form with subscriber BV555001, taps done, and taps btnEdiCheckCancel right away. It then asserts that no enrollmentCheck GET was made. So it only proves the cancel path when the member quits before anything is checked, which is not the case the name describes. I will switch to subscriber BV400500. The comment I am adding says its plan never answers, and the test fake probably keys that behaviour on this id, which still needs a look. After tapping done I advance the host 40000 ms and assert we are still on EDICheckActivity before cancelling.

The rest of the flow stays as it is: the best-effort error screen and its message, going back, continuing to ShowPracticeProvidersActivity, and the stored subscription's subscriberId, which must now be BV400500. The request count changes from 0 to 2 GETs on enrollmentCheck. That pins down how often the app polls over the wait, and it will break if the poll timing changes.